The field names in the tutorial animation player say the wrong thing, which makes the class hard to follow. The two values read at the start of a block are called width and height, but they are constant lookups and one is compared against a constant, not treated as a size. The frames kept apart from the main list are called sprite and header frames, and the table reference is called renderer. I want every field renamed to say what it holds, with parsing and playback behaving exactly as before, so the tutorial code reads the same way as the table and move-finder code around it.

Today `parse` keeps the `SolitaireTable` in a field called `renderer`. It reads two words and stores them as `width` and `height`, each through `GameEngine.findConstant(..., 11)`. Record types 1, 2 and 8 go into an eight-slot `spriteFrames` array counted by `spriteCount`. A type 0 record fills a single `headerFrame`, and the other records land in `frames`. Playback walks `frames` and queues moves on `renderer`. The only place `width` is used is the test `renderer.gameType != 8 || width != 58`, which decides whether to add the 300 pause after each deal step.

None of these names fit how the values are used. A value resolved from constant table 11 and compared against 58 is an identifier, not a pixel size. I'm reading the two values as a text id and a title id, and `height` is probably the title. The short side array that types 1, 2 and 8 write into looks like on-screen pointer or arrow overlays rather than general sprites. The lone type 0 frame reads like a highlight, not a header. `renderer` is the whole table, not a drawing helper. The table and move-finder classes are getting the same treatment, with names like `tableau` becoming `table` and `mode` replacing `lastTick`. This class should match them.

I'm keeping this a pure rename rather than reshaping the class, for example by folding the side frames into `frames` or giving the two ids their own small type. Anything structural would change the order in which moves are queued, and the tutorial scripts depend on that order. The new names are `table`, `textId`, `titleId`, `arrowFrames`, `arrowCount` and `highlightFrame`. The `frames`, `frameCount`, `state` and `frameIndex` fields already say what they are, so they stay as they are.

The rename has one trap. The parameter of `parse` is already called `table`, so the assignment has to become `this.table = table`. Without the `this`, the field would never be set, and playback would queue moves on null. Inside the play loop, every `renderer.` becomes `table.`. That includes the `columns[2].stacks[0].cardCount` loops and the `gameType` checks, and the test against 58 has to keep its exact form with `textId` in place of `width`. The increments in cases 1, 2 and 8 must still run after the frame is filled, so the counting stays unchanged.

The fields `arrowFrames`, `arrowCount`, `textId`, `titleId` and `table` are package-private, so other classes may read them. Those would most likely be the table's tutorial drawing code and whatever shows the tutorial text. Every reference to the old names still needs a look and an update in the same pass, because the build will flag any that are left. The private `highlightFrame` only needs changes inside this class.

A test should parse a sample tutorial block and check that `textId`, `titleId`, `arrowCount` and `frameCount` come out as before. It should also check that arrow records of types 1, 2 and 8 fill `arrowFrames` in order with the same args. Playback should be pinned too. For a gameType 8 table with a text id of 58, type 3 frames should queue no 300 pause, and in every other case they should. The type 7 deal sequence should queue different moves for gameType 1 than for other types. Finally, after `parse`, the `table` field should be the table that was passed in.